The template function `hasAttribute` is to be renamed to `hasAttr`. Templates should write `hasAttr("year")` or `hasAttr(element, "year")` in FILTER expressions. The shorter name fits the function naming style and reads better in one-line filters, so existing tests and samples need to use it.

Right now `HasAttribute.register` adds the function to the `FunctionRegistry` under the string "hasAttribute". It has two overloads, one taking just `attrName` and one taking an element plus `attrName`. The header comment documents the same name. The project test writes a Library.tpl template whose ELEMENT_ITER over 'book' filters with `hasAttribute("year")`. Once the registered name becomes "hasAttr", that filter would no longer resolve to this function, so the test template has to move to the new name too. I keep the Java class name `HasAttribute` because it is internal. Only the user-facing function string and its comment change. The parameter signatures and category stay as they are.

I am not keeping the old name as an alias, because the request is a rename. Any bundled templates or docs that still say `hasAttribute` probably need updating, and I still need to search for them. The test should show that a FILTER using `hasAttr("year")` is parsed and runs for the library template. With the rest of the test unchanged, it should pass as before.